The EBML reading code should work directly on ExoPlayer's ExtractorInput instead of our own byte source, so the WebM parsing can plug into the player's extractors. The varint reader also seems to mis-read multi-byte integers in sequence: after one multi-byte varint, the next read appears to start in the wrong place. Consecutive varints must come out right, with end of input reported cleanly.

VarintReader.readVarint reads the first byte with readFullyAllowEof, which honours mayEnd, and returns -1 when nothing can be read. It then fetches the remaining length − 1 octets with peekFully. Peeking probably does not advance the read position, so those octets are probably never consumed. The next call would then start inside the previous varint: an element ID followed by a size would decode wrongly. On ExtractorInput the same pattern would plainly fail, because peekFully moves only the peek position. So when I move to ExtractorInput, the first byte goes through readFully(buffer, 0, 1, mayEnd), whose boolean covers the end-of-input case, and the tail goes through readFully(buffer, 1, length − 1). That way every byte of the varint is consumed.

The rest of the package has to move with it. EbmlProber switches its scratch buffer to ParsableByteArray and reads the 4-byte header ID as an unsigned int. EbmlElementReader and EbmlOutput take ExtractorInput, and EbmlOutput throws ParserException. A test should read a 2-byte varint with the mask removed and then a 4-byte ID without the mask from the same input, and both values must come out right. A final read with mayEnd set at end of input should return -1. The prober also needs a check that it accepts a WebM header, rejects a child element that overruns the header, and rejects non-EBML data.